The test suite and the interactive app console each carry their own helper for finding a view by its label, and the two behave differently. The test's version ignores visibility and never matches by id name. The console's version skips hidden views, matches id names, and does not walk into adapter views other than list views. I want one shared lookup so tests and console find the same views. Separately, the console has no way to open a tab of a tabbed screen, and it should.

StockTest has a private withText that walks the whole tree under a root and returns the first TextView whose text equals the label. It checks no visibility and no id name. AppConsole has its own find(View, String) and idName, which are stricter and richer than that. The two drift apart, and a test may click a view the console could not reach, or the other way round. I'll move find and idName into Host as public statics. AppConsole's find(String) and its printing code will call them, and click, countOf and the inventory delete test will use Host.find instead of withText. I don't add a third copy or keep the looser one, because the console's rules match what a user can actually tap.

The edge case is visibility. Rows or labels that were hidden but still matched by text will now return null. Then click or countOf would throw NullPointerException instead of hitting a hidden view. The existing StockTest cases should still pass, and if one fails, it was probably relying on a hidden match. While the console is open, I'm adding a tab command. It pushes the activity behind a TabActivity tab's intent, because Robolectric's TabHost keeps the tab specs but starts none of them.